The splash activity's startup code is hard to read. The spinning loader is configured with bare magic numbers, such as 1 for the pivot mode and -1 for the repeat count. The API-level gate for runtime permissions compares against a raw 22, and the local variables carry clumsy "local" prefixes. Please make this section self-explanatory by using the platform's named constants and ordinary variable names. The behaviour must stay exactly the same: the same rotation, the same speed, the same permission gating.

In onCreate, the splash activity builds a RotateAnimation with a 0 to 360 degree sweep. It passes the literal 1 for both pivot types, with 0.5F pivots, so the view turns about its own centre. It sets a LinearInterpolator, a repeat count of -1 and a 3000 ms duration, then starts the animation on iv_loading. The comment above already explains the intent, which is relative-to-self, centre pivot, forever, constant speed. The literals don't say any of that. After creating the connection detector, the code checks Build.VERSION.SDK_INT > 22 before calling checkSelfPermission.

I'm swapping each literal for the constant it stands for. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1, which is why I need an import of android.view.animation.Animation. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. I'm keeping the strict greater-than, so the gate still starts at API 23, which matches the comment about runtime permissions. Switching to ">= M" would read a little better, but I want the comparison left untouched. I'm also renaming localRotateAnimation and localException to rotateAnimation and exception. Those names are only used inside this block, so nothing else needs to change.

The catch block calls exception.getStackTrace() and throws the result away, so it logs nothing. That is pre-existing behaviour, and I'm only renaming it here. It probably deserves a real log call in a separate change. No test should notice any difference. A manual check that the loader still spins continuously on pre-23 and 23+ devices, and that the permission flow still reaches openActivity when permissions are granted, is enough.